The roster filter click handler still wraps its background filtering task in the project's own homegrown reactive source type rather than standard RxJava 3. The codebase is moving to plain RxJava 3, so this call site should use it directly while keeping the same threading and result delivery.

Today, when a roster filter item is clicked, the listener builds a RosterFilterTask from the rosters, room id, activity, staff list and presenter. It wraps that task in a CallableSource, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a MultiCallback with ErrorHandler.INSTANCE for errors. The only nonstandard piece is CallableSource. Since the task is already a callable that yields one result, Single.fromCallable(task) fits directly, and the scheduler chain and subscriber pair stay the same.

This only compiles if MultiCallback and ErrorHandler.INSTANCE work as RxJava 3 Consumer arguments to Single.subscribe. Related work is renaming handler methods to accept and dropping completion actions such as EmptyAction, so I need to confirm that ErrorHandler exposes accept and that MultiCallback is a Consumer. One difference matters: Single rejects a null result with an error, so RosterFilterTask must never return null. A test should check that the filtered result reaches the presenter on the main thread and that a thrown exception reaches the error handler.